The Eyou SDK platform class is hard to read because many names don't match what they hold. The init flag spelled "_initCompelte" is a typo. The "_initFailed" flag is really set while initialisation is still waiting. In the pay flow, "productMoney" holds the pay info, "productOriginPrice" holds the pay amount, and the order id is spelled "orerId". Other parameters and locals are just "value", "u", "jsons" or "callFunc". Please give these names that say what they hold, fixing the typos. Nothing the SDK, the game or the logs see should change.

This class wraps the Eyou SDK behind the platform interface. Several of its names point readers the wrong way. The clearest case is the pair of init flags. initSDK sets _needInited and _initFailed to true and calls chkComplete. If _initFailed is still true, it schedules a retry through a Handler callback. callInit sets _initFailed back to false and marks _initCompelte true. So _initFailed never means failure. It means "initialisation requested but not yet complete", and I'll call it _initPending. _initCompelte is just misspelled, so it becomes _initComplete. It is used in callInit, chkComplete and the SDK init onSuccess listener, and all of those need updating.

The pay method is the other real source of confusion. The local productMoney reads the "payInfo" key and goes into payparam.product. productOriginPrice reads "payMoney" and goes into payparam.amount. orerId is a typo for the order id. manacount reads "shortAccount". I'll name each local after the key it reads. That makes the mapping onto PayParam clear at a glance. The JSON keys and the PayParam fields they feed stay exactly as they are. I'm also keeping the log text "#showPayPage productMoney:" word for word, even though the value it prints is now called payMoney. Changing log text is a separate choice from renaming a local, and someone may be searching logs for that label. The shortAccount read stays too. getString throws if the key is missing, so dropping the read could change behaviour even where the value looks unused.

Smaller renames follow the same idea. The three getters that build a one-entry map use method-specific names, two of them left over from other methods: mGetSdkSuffixParams inside getChannelId and mGetVersionParams inside getSDKId. Each becomes result. jsons becomes versionJson, callFunc becomes eventType because it holds the "type" field that the switch works on, pathStr becomes logoPath, and md5's parameter becomes text. getValue and hasLoginOut take a JSONObject named value. That clashes with the "value" key used everywhere in this class, so it becomes params, to match the other methods. Java callers bind by position, so renaming a parameter doesn't affect them. The fields are private, so every reference is inside this class.

The same cleanup goes through the nearby classes. In KillSelfService, stopDelayed is really a restart delay and PackageName is an instance field with a capitalised name. The inner Intent there also shadows the method's intent parameter. In MainNativeActivity, gameCall and onActivityResult have parameters named parames, i and i1. The bare SDK_INT numbers there can be replaced with the matching Build.VERSION_CODES constants, which compare the same values. PermissionActivity's justGame is better named startGame. Across all of these, the intent extra keys "Delayed" and "PackageName" and every JSON key must stay byte-for-byte the same.

I'm not touching logic. The boxed Boolean fields compared with == true, the retry scheduling and the callback codes keep their current form. Mixing behaviour changes into a rename would make the rename harder to review.

A test should show that nothing observable changed. On API 23 or later, initSDK should still report code 11000 through KYPlatform.callback once the SDK reports success, and it should still take the retry path before that. showPayPage should build a PayParam with product from "payInfo", amount from "payMoney" and cpOrderId from "orderId". getValue should return the same JSON for each valueName, and null input should still give an empty string. Beyond that, a clean compile across all the touched classes is the main check that no reference was missed.